The status-bar helper is referenced under different names across activities (TopBarHelper, TitleBarHelper, LayoutBinder, LayoutHelper), and the preferences helper has the same problem. The call sites should use one consistent name per helper, so the code reads uniformly and stays easy to maintain.

Right now DiaryActivity imports app.charging.history.TopBarHelper and calls TopBarHelper.fitTitleBar with the activity and the rl_diary_top RelativeLayout. That lays the top bar out against the status bar. Other activities do the same job through TitleBarHelper, LayoutBinder or LayoutHelper, sometimes with setLightMode as well. The preferences side is split the same way across SpHelper, PrefsHelper, PrefsUtil and Prefs. The behaviour is the same throughout, but there is no single name to search for or reason about. I'm settling on StatusBarHelper for the title-bar helper, since its job is fitting views to the status bar and setting light mode, and on SpUtils for preferences, which some files already import.

In this file the change is only the import and the single fitTitleBar call. The arguments, the back-button listener and the rest of initView stay as they are. Every other call site also has to move: WishListActivity, WishHomeActivity, both CoolingActivity files, BatteryInfoActivity, WasteCleanActivity, SafeScanActivity and probably more. It still compiles while old names are left, as long as the old aliases remain. Before removing the old aliases I'll check that StatusBarHelper offers both fitTitleBar and setLightMode, including the overload that takes a boolean. A build across all modules is the real test. After that, a quick look at the diary top bar padding should confirm that nothing shifted.